In the feeds goods list, a block foreground overlay shows up on items that have no overlay image. When a recycled holder that once showed an overlay is reused for an item without one, the old overlay stays. Each item should show an overlay only when it has its own image.

In the adapter's convert logic, when blockForegroundImage is non-empty, Glide loads a Bitmap that is then set as the foreground of itemImg. Nothing ever clears that foreground. The comment even says the overlay is only applied, never removed. That breaks the rule written just above it: state touched here must be set in both branches, because holders are recycled. So a recycled holder keeps a stale foreground whenever the new item's blockForegroundImage is empty.

I could add an else branch that nulls the foreground. I'd rather reset it to null unconditionally, before the check. That way an item that does have an image also starts clean while its async Glide load runs, instead of briefly showing the previous item's overlay. View.setForeground is only available from API level 23 (Build.VERSION_CODES.M), so the reset needs an SDK_INT guard. I should check that the apply path uses the same guard or is otherwise gated.

A late Glide callback from a recycled holder's earlier load could still land on the wrong item. Clearing the foreground doesn't address that, and it probably needs a look. A test should bind an item with an overlay, then rebind the same holder to an item without one, and assert that the foreground is null.